PlayerView no longer lines up with the classes it works with. The command bridge call it uses during teardown no longer exists, the player setup handler it builds is never started, and collaborators cannot read its video id, player id or tracker. Bring PlayerView in line so the player sets up, mutes and tears down as before.

Right now PlayerView keeps videoId, playerId and tracker private. During teardown it mutes through controller.commandBridge.sendCommand(MuteCommand()), and at setup it builds the setup object from the listeners without starting it. Around it, PlayerWebViewController's command bridge now exposes send() instead of sendCommand(), and PlayerWebView.controller is now internal, which the teardown path relies on. A SetupAttempt type now records everything a setup started with, so a timeout can rerun it. That points to setup being an object that must be started explicitly, so I chain .initialize() onto the constructed handler instead of counting on construction to do the work.

I widen the three fields to internal rather than add getters. The cast and tracker helpers in the same module probably read them, and nothing outside the module should see them. TrackerContext now carries videoId in place of sessionTag, so whatever builds the tracker here still needs a look. A test should check that creating a player actually starts setup, and that destroy sends MuteCommand through the bridge and pauses before the bridges are cleared.